If the user leaves or closes the splash screen before its one-second delay runs out, the pending jump to the home screen still fires afterward. That can open home unexpectedly after the user has backed out. It also keeps the destroyed activity alive. The delayed navigation should be cancelled once the splash screen is destroyed.

Right now the normal splash path creates a local `Handler` in the setup code and posts a `DelayedHomeJumper` to run after 1000 ms. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. It only calls `super.onDestroy()` and writes `false` under `firstEnterKey`. If the activity is finished early, the runnable still runs against a dead activity. It probably starts home anyway, and until then it holds the activity in memory.

I'll make the handler a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` on it. That clears everything it posted, so a later post does not need its own cancel call. The null check matters: the guide path may never create the handler, and then `onDestroy` must not crash. The preference write stays as it is. A test should finish the activity before one second and check that home is not launched. It should also destroy the activity on the guide path without errors.